The source list state's hashCode still relies on a hashing helper from runtime.Hashing instead of the project's usual hash-mixing helper. Switch it over, drop the import, and keep the result stable so equal states, including those with a null formError, still hash alike.

Right now hashCode in SourceManagementUiState seeds the hash from isLoading (1231 or 1237, times 31), folds in sources through Hashing.mix with a multiplier of 31, adds isSubmitting, multiplies by 31 and adds formError's hash, or 0 when it is null. The only thing to change is where the sources step comes from. I plan to call Q.m_2.s with the same three arguments. The name is unclear, so I still need to check that it takes (int, int, list) and combines the values the same way mix does. If it does, every hash stays the same and the rest of the expression can stay as it is. Then the import of runtime.Hashing can go.

This matters because SourceListViewModel now keeps this state in a state flow and copies it often. hashCode has to stay consistent with equals. A test should check a few things: two states built from equal fields hash the same, a null formError adds nothing, and changing sources changes the hash. If there is an earlier reference value, the test should pin that as well.